On the Mine tab, tapping the 粉丝 (fans) or 关注 (follows) counter goes to "/pages/news/attention" with an index parameter. That is probably not where the attention list lives; it sits at pages/news/notice/attention and picks its tab from a "tab" parameter. Users should land on the attention list with the right tab open: fans for 粉丝, follows for 关注. The list should load the matching type. The Mine tab's tests should also reach the page the way a user does, from the home page's footer, rather than opening it directly. Then navigation problems like this one get caught.

Right now the two count-item views in GenPagesUserUserIndex call navigateto with "/pages/news/attention?index=2" for 粉丝 and "?index=1" for 关注. The attention page I need is at pages/news/notice/attention, and it reads a "tab" query. So the fix is to point both handlers at "/pages/news/notice/attention?tab=2" and "?tab=1". The numbers stay the same and only the route and parameter name change. I expect the page turns the tab into the "type" query of GET /user-center/follow/list: 2 for fans, 1 for follows. That is what the test should check.

While I'm in the page setup, navigateto and openPopup still call setupLambda31GenNavigatetoFn and setupLambda31GenOpenPopupFn directly. I'd rather route them through function objects, the way getCertification already uses GetCertificationAction. The existing NavigateToAction and OpenPopupAction names are generic, and a comment in the institutional identity page says a BackAction belongs to the chat page. So I'll give these page-specific names: UserIndexNavigateToAction and UserIndexOpenPopupAction. For the same reason I'll rename the institutional page's back-handler reference to InstitutionalBackAction and use it in place of the inline lambda there. That way no two pages claim the same type name. Other code that refers to the old names still needs a look.

The tests in UserIndexTest currently call start(data, "pages/user/userIndex"). That skips the home page and the footer entirely. I'll add an openMine helper. It sets isReadAgreement in storage so the agreement prompt does not block startup, then starts the app and waits for pages/home/index with a tab-container. It then taps 我的 and waits 600 ms, because debounceClick drops a tap that comes right after another. startSignedIn, the signed-out test and the identity test all go through it. The identity test keeps its state-3 data substitution.

The new test signs in and taps 粉丝. It waits for the attention route and for 李四 from a new follow/list mock entry, then asserts that exactly one follow/list request was made, with type "2". It presses back and waits again for the debounce before tapping 关注. There it expects 已关注 on screen and type "1" on the last follow/list request. The first check uses single() and the second uses last(), because the second visit adds another request on top of the first.